In the topic list, tapping the like or share icon or its text on a row sometimes does nothing, most noticeably on rows that appear when the list first shows. Every row's like and share controls should respond to taps reliably, so users can like and share topics.

Right now TopicListAdapter calls addChildClickViewIds for iv_like, tv_like, iv_share and tv_share at the end of convert, on every bind. In BRVAH 3 those ids are read when a row's view holder is created, before convert runs, to attach the click listeners. So the first rows created never get listeners for these views, and later rows get them only if the ids happen to be registered already by then. The call also re-registers the same ids on every bind, which is wasted work.

I am moving the registration into an init block. That way the ids are in place before any holder exists, and it runs once per adapter. Setting per-view click listeners inside convert would also work, but it gets around the adapter's child-click path that callers probably rely on, so registering early is the cleaner fix. The rest of convert stays as it is. A test should check that tapping like or share on the very first bound row fires the child-click listener with the right view id and position.